Text checks in the predicates helper work only for result-set columns. For a column that has no domain, only a result column with a string JDBC type counts as text. A model (schema) column of a string type is not treated as text, so text predicates such as LIKE are not offered for it. One example is a full-text search over a table's text columns. Model columns of string types should count as text as well.

Today `PredicatesHelper.isText` asks the column's domain first. When there is no domain, it falls back to `column is ConsumerColumnRef && JdbcUtil.isStringType(column.col.type)`. A `DasColumnRef` therefore never counts as text without a domain. `defaultLikePredicate` carries the same consumer-only check, so the two places agree, and both miss model columns. A model column has no JDBC type code, only a type name in `dataType`, so I can guess the JDBC type from that name and then apply the same string test.

I want a single shared `isStringColumn(ColumnRef)` that handles both kinds of reference and returns false for any other kind. Both `isText` and `defaultLikePredicate` should call it, so the two checks cannot drift apart again. The domain path stays as it is: a domain still decides text-ness whenever one is found. That leaves the `JdbcUtil` import in this file unused. Type names that the guess does not recognise will probably not map to a string type, and those columns are then left out, which seems acceptable. A test should pin down that a model `varchar`/`text` column without a domain is text and gets a LIKE predicate, while a numeric model column gets neither.